The cancel-trip confirmation sheet no longer builds because its two buttons now have different IDs in the layout, so the generated binding fields the fragment uses no longer exist. It should build and behave as before: same loading and idle visibility, same click handling.

The fragment watches a data state. On Loading it shows the progress bar, makes the go-back button invisible (it keeps its space) and makes the give-up button gone. On Idle it hides the progress bar and shows both buttons. It also wires the give-up button to onGiveUpClick and the go-back button to onGoBackClick. These calls use the binding fields btnGoBack and btnGiveUpTrip. The button IDs in the sheet's layout have probably been renamed, so view binding now generates goBackButton and giveUpButton, and the old names no longer resolve. The layout is the source of truth, so I rename the references rather than put the old IDs back. Several other sheets and fragments are getting the same binding-name alignment.

This is a rename only. I keep the invisible-versus-gone difference between the two buttons and leave the else branch as a no-op. I still need to check that the layout really declares both new IDs. A test should confirm that Loading hides both buttons exactly as before, that Idle shows both, and that each tap reaches the right handler.